In the home grid's three-item card, the background image can show the wrong picture after scrolling. A recycled row can take a late-loading background bitmap from the item it showed before. Each row should show only its own background, or none when it has no image.

Right now, when binding, HomeGridThreeHolder fires a Glide asBitmap load of bean.getBgImg() into an anonymous SimpleTarget sized to the screen width and 200dp. It keeps no reference to that request. When the RecyclerView reuses the holder for another item, the old request may still be running. When it finishes, its callback applies the bitmap to mLayoutBg and overwrites whatever the new item should show. That happens even if the new item has no background image at all. A SimpleTarget is not tied to a view, so Glide cannot cancel it for us the way it would for an ImageView target.

I'll store the target in a field, mBgTarget. At the start of each background bind I'll clear it through Glide.with(...).clear and null it out. I do this before checking bean.getBgImg(), so items without an image also cancel a stale load. Then I assign the target that into() returns. A test should bind an item with a slow image, then rebind the holder to another item, and check that the first bitmap never lands.